The QQ and Facebook job tests repeat the same login check almost line for line. Each first logs in without the platform app and expects a noClient answer. Each then installs the app, cancels the login, and expects a cancel answer. Any other platform would have to copy this block again.

There is a second problem. Reading the game's last answer takes the final printed line, which breaks if anything is printed after that answer. The login check should be shared across platforms, and reading the answer should not depend on what comes after it.

Today `answer()` splits everything in `printed` on newlines and takes the last line. It strips the "UnitySendMessage AndroidAgent ReceiveMsg " prefix with `replace`, then parses the remainder. This only works if the answer is literally the last thing printed. If some log line follows it, the parsed text is wrong. The cause is probably output written after the message is sent, so the parser is fragile rather than the code under test being wrong. I'll find the last occurrence of the prefix instead, take what follows it, and cut at the next newline. That pins the answer itself, whatever comes after it. It still assumes at least one answer was printed.

For the duplication, I'll move the two-step sequence into `JobTest`, taking the platform ID and the package name. The first step is call `Req_PlatformLogin`, open, close, and expect noClient with "false". The second is install the package, reply `RESULT_CANCELED`, and expect cancel with "false". The QQ test then calls it with 3, and the Facebook test with 6 before continuing with its missing-image share check. Other platform tests probably have the same block and need a look. Both tests should still pass unchanged in meaning.